In the script command handling of StartApp, "tap" and "hold" are two copies of the same touch-down, wait, touch-up sequence. They differ only in how many frames the touch is held. Fold them into one path so the two cannot drift apart, keeping each command's behaviour the same.

Right now the command switch in StartApp has a "tap" case that sends MotionEvent.ACTION_DOWN at w[1], w[2], waits two frames, then sends ACTION_UP and waits three frames. Further down, after the key handling, there is a separate "hold" case that does exactly the same thing except it waits Integer.parseInt(w[3]) frames between down and up. This duplication is the whole problem, since any future tweak to touch timing or the trailing frames(3) would have to be made twice.

I'll make "hold" a fall-through label next to "tap" and choose the frame count inline: parse w[3] when w[0] is "hold", otherwise use 2. That keeps each command's behaviour unchanged without adding a helper method for a single line. A tap still never reads w[3], so a tap line with only three tokens won't index out of bounds. A hold line missing w[3] or with a non-numeric value still throws, as it does now. A test should check that tap holds for two frames, hold holds for the given count, and both finish with three frames.